The pay half-screen helper functions no longer build against the fragments and controllers they drive. The home half-screen fragment's callback, the presenter setters on the choice and passport fragments, the choice fragment's type lookup and the password controller's show entry point have all changed shape. Callers also need a Context-based way to open the set-password box for a given entry node, with an optional change-entrance button text, that shows nothing when the context is missing. The helpers should compile again and behave as they do today.

These helpers sit on top of several fragments and controllers. `showHomeFragment` attaches an optional `CtripDialogHandleEvent` to a new `PayHomeHalfScreenFragment` through `setMCallBack`. `showPayChoiceFragment` builds a `PayForChoiceFragment` from `PayForChoiceFragment.defaultType()` and assigns its presenter as a property. `showPassportFragment` assigns a `FingerOpenPresenter` the same way. `showPasswordView` calls `controller.show(...)`. Those members have probably been reshaped. The home fragment now seems to expose `mCallBack` as a plain settable property. The choice and passport fragments seem to take the presenter through an explicit `setPresenter`. The type lookup on `PayForChoiceFragment` is `getType()`, and `PasswordFragmentController` opens through `showPasswordFragment`. Neighbouring call sites have been reshaped as well, for example `PayPhoneSetAndVerifyFragment.getMCallBack()` and `getMPhone()`. So I treat this as bringing each call site into line, not as a change in behaviour.

I will update each call to match, without touching any logic around it. The deferred `display` lambda, the `isHomeFragmentVisible` branch, `showNextFragment` into `R.id.pay_halfscreen_content_fl`, and re-registering the home callback to `callback.onBack(fragment)` all keep their current form. I could add compatibility shims on the fragments instead, but the owning classes have already picked their accessor style, and matching it here is the smaller and clearer fix.

Callers also need an entry point on a nullable `Context` that opens the set-password box for an entry node `from`, with an optional change-entrance button text. Rather than build a second display path, I will delegate to `showPasswordView`. I pass `cancelable` as false, `from` as the type, and the button text as `extra`. That keeps the existing null guard: when either context or callback is null it returns null and shows nothing. The signature also accepts `hasChangeEntranceButton`, but nothing forwards it. It still needs a look whether the controller should use it, or whether an empty text is enough to hide the button.

A test should check four things. The home fragment's callback is set when one is passed and left alone otherwise. The choice fragment gets its presenter, and the home fragment's callback fires `onBack` with that fragment. The passport fragment gets its finger-open presenter. On the new password entry point, a null context or null callback returns null, while a valid pair returns a controller that is shown non-cancelable with the given type and extra text. I also need to check that every other caller of the renamed members has been updated across the project.